In the keyboard resize workaround, the local variable called `rootView` holds a height in pixels, not a view. The name is misleading and makes the resize logic harder to follow. It should be renamed so it clearly reads as the root view's height, with no change in behaviour.

Right now `possiblyResizeChildOfContent` calls `computeUsableHeight` and compares the result with `usableHeightPrevious`. When they differ, it stores `mChildOfContent.getRootView().getHeight()` in an int named `rootView`. It then takes the difference from the usable height and, if that difference exceeds a quarter of the root height, sets `frameLayoutParams.height` to the root height minus the difference. Otherwise it falls back to `contentHeight`. Anyone skimming the method expects `rootView` to be a View, and that misreads the math.

I'm renaming the local to `rootViewHeight` everywhere it is used in this block. I'm doing only that: I'm not pulling out a helper or inlining `getRootView()`, so the logic stays identical. The subtraction, the strict greater-than comparison against one quarter, and the `contentHeight` fallback all stay exactly as they are. The variable is method-local, so no other code depends on the name. No new test is needed beyond confirming the layout still resizes the same way when the keyboard opens and closes.